When one snackbar is on screen and showFor is called with a different one, the current bar is dismissed but the new one never appears. It just sits queued. A new request should replace the bar on screen straight away, so that a newer message is not lost.

Right now showFor in TaskSnackBarManager queues any callback that is not current into mNext and then tries to dismiss mCurrent. It calls showNext() only when there is no current request or when dismissRequest fails because the callback is gone, and then it also clears mCurrent. After a successful AUTO dismiss, mNext just waits and nothing on screen changes. The fix is to call showNext() unconditionally after the dismiss attempt, keeping the mCurrent = null reset only for the failed case. I would rather do this than lean on a dismissal callback to trigger the next show, because the request should act right away. It is probably worth checking that showNext cleanly replaces a still-set mCurrent after a successful dismiss. The javadoc and the inline comment need updating too.

The test should pin down the swap. Show bar, then show next, each for 2000. Check that bar is GONE and next is VISIBLE at once. After idling 2100, next should be GONE. This case comes before the existing cancel and dismissAll checks.